The compass screen's API-level checks compare against bare numbers (31 for the vibrator lookup, 30 for the banner ad sizing). Readers have to remember what those numbers mean. The checks should be written against the named Android version codes so their intent is clear, with behaviour unchanged.

In TargetCompass, vibrate2 only asks for a VibratorManager when Build.VERSION.SDK_INT is at least 31. The banner setup only reads getCurrentWindowMetrics when the level is at least 30. Both calls need those API levels, so the comparisons are correct, but the literals hide why they are there. Build.VERSION_CODES.S is 31 and Build.VERSION_CODES.R is 30. Swapping the literals for those constants keeps the same >= comparisons and the same branches, and the lint tooling recognises them as API guards. I am not adding a helper, because two checks don't justify one.

The map activity has the same problem. Its banner check also uses a bare 30. Its icon style and map type calls pass raw ints that have named constants in IconGenerator and GoogleMap. I'll update those at the same time, along with the comment about stored map type codes. No test should change. A quick build and a look at vibration and the banner on devices either side of the threshold would confirm nothing moved.